A presenter that is destroyed and then initialised again crashes when it is paused, with a NullPointerException from the stat sender. Reusing a presenter after onDestroy should work fully, including pause tracking. Also, calling stopDownload on an item starts a download instead of handling the stop, which is the opposite of what callers expect.

In onDestroy the presenter releases the AppRecommendManager held in statSender, removes it from ServiceLocator and leaves the field null. init already sets destroyed back to false so the same presenter can be reused, but nothing restores statSender. The next onPause then dereferences null. I don't want a null check in onPause, because that would quietly drop pause tracking for a reused presenter. Instead, init fetches the service again through ServiceLocator.acquireService with this.context and key 38, the same key the field documents. I guard it with a null check so that calling init twice without a destroy does not acquire a second instance and unbalance onDestroy's release. I also update the field's comment and the comment in onPause to match.

stopDownload currently just forwards to startDownload, so a stop request starts a download. I'll route it to onItemClicked(item) instead. That probably acts on the item's current state, for example pausing a running download, but I still need to check that it behaves correctly for every download state. downloadArea is then unused.

Tests should cover two cases. First, init, onDestroy, init, onPause runs without throwing and reaches a freshly acquired manager. Second, stopDownload no longer starts a new download.